The error path in BaseService's handleCall is harder to read than it should be. It copies the BaseError companion into throwaway locals (companion, companion2) and stores the status code in a one-use variable. I want it cleaned up so it reads plainly, with the same error result either way.

When a call fails, handleCall logs the payload. It then tries BaseError.Companion.fromJson with repos.code() and the payload. If that throws, it gets the MessageApplication instance, checks it is not null, and falls back to fromResourceCode with that application and the code. Both branches go through a local copy of the companion, and the first also stores the status in a local. Those locals add nothing, and having both companion and companion2 makes it look as if two different objects are involved. I will call BaseError.Companion directly and pass repos.code() inline.

Behaviour has to stay the same. The same methods get the same arguments in the same order. The null check on the application stays, as does the fallback from the catch, the result set to null before the try, and the ERROR GetDataEvent built afterward. I am not adding tests for a rename-only cleanup. Existing coverage of the parse-failure fallback, if there is any, should still pass as it is. I am doing similar naming cleanup elsewhere, for example in SpoolServiceImpl the Application local called activity becomes application.